Before the system storage-permission request, the pre-permission dialog in the share and save flows of BaseShardActivity uses a generic PermissionDialog entry point. That entry point is too vague. Callers should state that they want the permission tip dialog, so the intent is clear and the dialog's shared API can grow without call sites breaking.

Right now BaseShardActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls PermissionDialog.show with type 2 and a PermissionListener. On onConfirm that listener fires ActivityCompat.requestPermissions with storagePermissions and request code 1. This happens in two places: the plain save path and the share path, which sets pendingShare first. The comment says cancelling does nothing. The problem is naming only. "show" does not say which dialog this is, and I am reworking PermissionDialog so the permission tip is its own clearly named static method.

I am renaming the call at both sites to showPermissionTip and keeping the arguments unchanged. The type value 2, the listener body and the request code all stay the same. I am not adding a wrapper in this class, because the change really belongs in PermissionDialog itself. Every other caller of the old show method across the project still needs checking and updating. A test should pin down that a missing permission still brings up the tip dialog, and that confirming it still requests storagePermissions with code 1 on both paths.